Upload bulks can be created and stored, but nothing can read one back or remove it once it has been handled. Whatever processes a bulk needs to load its stored settings and URIs by id, and then discard it, so stale bulk records do not pile up.

Today the repository interface only offers inserting an upload bulk, which returns its id. The GetUploadBulk and DeleteUploadBulk use cases exist as empty classes that hold a repository, so the rest of the flow has no way to turn that id back into the folder, URIs and options, or to clean it up. I am adding two suspend methods to the interface. The lookup returns a nullable domain object, because the id may already be gone. The delete takes only the id. The delete should quietly do nothing when the row is missing. That way callers that run twice do not fail.

The implementation has to map the DAO's bulk-with-URI-strings relation into the domain model, and it needs a new domain data class carrying the same fields that insert accepts. The use cases wrap these calls in Result, and the getter turns a null into a "not found" failure. A test should check that an inserted bulk comes back with its URIs and flags intact, and that after deletion the getter yields null.